The Instagram share fragment draws a column of stats (shots, swish, consistency, quickness) onto the share image. The local lists that drive this drawing have misleading names. The list of stat strings is called `pics`, and the list of suffixes like "/", "%" and "s" is called `values`. The comment beside them also talks about "stats and values". Anyone reading or changing this drawing code gets the wrong idea of what each list holds. The lists should be named for what they actually hold, with no change to what gets drawn.

Right now the fragment builds two parallel lists inside the share routine. `pics` holds the four nullable stat strings: shots, swish, consistency and quickness. `values` holds the unit suffixes "/", "%", "/" and "s". Two `forEachIndexed` loops walk `pics`: the first measures each non-null stat to find `maxWidth`, and the second draws it. Both loops pass `values[i]` to `applyRelativeSize`. Nothing here holds pictures, and the suffixes are units, not values, so the names invert the meaning. The comment pairing "stats and values" repeats that confusion.

I'll rename `pics` to `stats` and `values` to `units`, update both loops and both `applyRelativeSize` calls, and fix the comment to say "stats and units". I'm keeping two index-paired lists rather than switching to a list of pairs. The comment already documents the index pairing, including that a null stat is skipped but still takes its row. A pure rename keeps this change mechanical and leaves the behaviour identical. Both loops must still read the same lists in the same order, or the measured width and the drawn text would diverge.

There is no logic change, so nothing new needs testing. A check that the rendered share image is unchanged is still worth doing: same right-aligned column, and the same handling of null stats. The names `stats` and `units` are local to this method, but I should probably still grep the file for any other uses of `pics` or `values` that refer to these lists, so none are left dangling.